The shared LiveData observer that forwards values to many screens has drifted out of step with those screens. Several handler methods and view-model fields it calls now go by other names, so the module no longer compiles. Worse, the slot that should refresh the family-service tab still casts its target to the old user-change handler. That tab therefore never reloads its membership payment status, and the cast probably fails at runtime. Every case should reach the handler its screen actually exposes, with the same behaviour as before, and the service tab should refresh its pay status when notified.

ChangeObserver is one Observer class that switches on a mode number and casts `this.target` to whichever screen registered it. Most cases do no work of their own. They pass the cast value to a static or instance handler on the target, for example CalbeRenRecordActivity for case 1, UnionActivity for 13, RegisterActivity for 15, the CvProducts activities for 18 and 19, and ShopListAc for 27. A few cases hold real logic. Case 21 handles the auth upload failure and success paths. Case 28 and the default case handle paging for ClubActivitiesFragment and ShopSearchFragment.

The target classes have been reworked, and the observer still uses the old names. The handlers now have different names: updateRecords, handleListLoaded, handleSendCodeState, showResults, showProducts and refreshList. The auth view model exposes startAuth rather than upload, and AuthManager reports through sendResponse rather than notifyResult. On both fragment view models the paging helper is now a field called `pager`. ShopSearchFragment drives its empty state through a `statusHelper` with setSwapped. None of this is new behaviour. These are the same calls under the names the targets use now, so I will rename only and keep every argument, cast and ordering as it is. I could add shim methods under the old names on each target, but that keeps two names for one action across many classes. The observer is the only caller I know of, so fixing it here is simpler.

Case 22 is different. It casts to UserChangeHandler and calls refreshUserInfo. The screen that registers mode 22 is the family-service ServiceFragment, which needs to reload its pay status. That status feeds the "pay the membership fee first" dialog in the same package. I will cast to ServiceFragment and call loadPayStatus. I will add the import for it and drop the UserChangeHandler import, since nothing else here uses it. Before I do, I should check that no other caller still registers mode 22 with a UserChangeHandler target. If one does, the new cast would break it.

The paging cases have to keep their current order. updateLayout is called on the refresh layout before isFirstPage is read. The first page replaces the adapter list and later pages append to it. In the search fragment, the empty state is driven by `adapter.items.size() == 0` after the update, not by the size of the incoming page. The rename from `paginator` and `pagination` to `pager` must not change which object is consulted. In the default case the local is still typed as Pagination, so `pager` on that view model has to be a Pagination. I need to confirm that, and also confirm that setSwapped takes the same boolean meaning as showEmpty, where true means show the empty view.

In case 21 the auth flow stays as it is. On failure the status is set to "-1". The uuid comes from authCodeParts[3] only when the array is non-null and has more than three entries, and is otherwise empty. The finish is posted 200 ms after the response is sent. Only the method names on the view model and the manager change.

For tests, each mode should be dispatched with a representative value and checked to reach the expected target method. Mode 22 in particular should invoke loadPayStatus on a ServiceFragment without a cast failure. The paging cases should show that a first page replaces the list and a later page appends. In the search fragment, the empty state should follow the total item count, so an empty later page on a non-empty list does not show the empty view.